In the collage editor, the off-screen framebuffer is rebuilt every time the drawing surface changes size. It deletes the old framebuffer but never deletes the colour texture attached to it. Each resize or rotation therefore leaves a full-size RGBA texture behind in GPU memory. On a long editing session that memory keeps growing. Each surface change should leave exactly one framebuffer and one colour texture alive. Nothing should be deleted by mistake when Android hands the view a fresh GL context, because objects from the old context are not valid there.

Today onSurfaceChanged in EditorGLSV calls glDeleteFramebuffers on fboIds when it is non-null. It then activates texture unit 7 and creates a width-by-height RGBA texture into a local tId. It generates a new framebuffer and attaches tId as colour attachment 0. Because tId is local, the texture id is lost as soon as the method returns. Deleting a framebuffer does not delete its attachments, so the texture is orphaned. That is the leak.

The fix is to keep the texture id in a field, fboTextureId, next to fboIds. The release step inside the existing non-null check then deletes both the framebuffer and that texture before new ones are made. I pair the texture deletion with the fboIds check rather than giving it its own guard. The two are always created together, so one condition covers both. A sentinel value for the texture id would only add another state to keep in step.

The tricky case is context loss. When the surface is recreated, onSurfaceCreated runs with a brand-new GL context. fboIds and fboTextureId would still hold ids from the dead context. The next onSurfaceChanged would then delete whatever objects happen to share those numbers in the new context. That object could be one of the editor's own textures. So I override onSurfaceCreated to clear fboIds before delegating to super, which marks "nothing to release". The texture id can stay stale because it is only read when fboIds is non-null. The unit 7 activation and the incomplete-status handling stay as they are. I should still check that the superclass onSurfaceCreated does not itself rely on fboIds.

For testing, the GLES20 shadow in the editors test can record the texture passed to glFramebufferTexture2D and every id given to glDeleteTextures. A test should drive onSurfaceChanged twice on a collage editor, such as PhotoCollageFBaseActivity or CollageEditorBaseActivity. It should assert that the texture attached the first time is among those deleted on the second call. A further case should call onSurfaceCreated between the two size changes and assert that nothing is deleted.